The list adapters still use placeholder parameter names like p0 and p1 in getItem, getItemId and getView. These say nothing about their role, so the view-recycling code is hard to read. Rename them to meaningful names across the adapters without changing any behaviour.

In DevicesListAdapter, getItem and getItemId take a parameter called p0, and getView takes p1 for the view the list hands back for reuse. That value is copied into a local convertView, which gets inflated from device_list_item when it is null. The names carry no meaning, and "p1" hides that this is the recycled row. I'll use position for the index, matching the getView parameter that already has that name, and recycledView for the reusable view. I'll keep the local convertView as it is, since the rest of the method depends on it.

Parameter names on these overrides don't change the JVM signature, so overriding and recycling behave the same. One thing to check is whether any caller passes these parameters by name in Kotlin. That is probably not the case for adapter callbacks, but I should search for it anyway. The same cleanup applies to the other adapters, the fragment's vague argument keys and the view model's misleading _loginResult fields. The bundle key strings must stay the same. No new test is needed beyond the existing ones still passing.